The relay service's upload counter, shown in the status text as "Relaying N sensor(s) · M uploads", can undercount. Each successful advertisement upload runs in its own IO coroutine, and when several uploads finish at the same moment, some increments get lost. The displayed count should match the number of successful uploads exactly, even under concurrent completions.

Right now `sent` is a `@Volatile` Int, and each upload coroutine launched on `Dispatchers.IO` does `sent++` after `RelayPrefs.uploadAdv` returns. Volatile only gives visibility. It does not make the read-modify-write atomic, so two coroutines on different IO threads can read the same value and both write back value+1, losing an upload. The status line then reads `$sent` again as a separate step, so even without a lost increment it can show a value another thread has already moved past.

I'll make `sent` an `AtomicInteger`. `incrementAndGet()` is atomic and hands back the value this upload produced, and I'll use that in the status string instead of re-reading the field. Wrapping the increment in a Mutex or synchronized block would also work, but it's heavier for a single counter. The other place the counter is read is the initial `update(err ?: ...)` after the scanner starts, and that just needs `sent.get()`. Two concurrent `update` calls can still finish out of order, so the screen may briefly show a lower count. The total itself stays correct. A test should launch many concurrent increments and assert the final count equals the number launched.